When the live show commodity screen is opened and the server cannot be reached, the loading dialog probably stays on screen indefinitely and blocks the user. The loading indicator should close once the request fails so the screen is usable. This needs a regression test.

The test class already drives LiveShowCommodityActivity against a fake server, using the server field, an Intent carrying a "liveId" extra, Waits.settle, and ShadowToast to check toasts. No test covers what happens when the backend is unreachable. My guess is the activity shows a loading dialog while it fetches goods, and the failure path probably never dismisses it. That path still needs checking in the activity itself. This is a test-only change, so the fix in the activity's error handling has to land separately or already be there.

The test stops server.server, builds the activity with liveId 3, settles for 1500 ms so the failed request can complete, and then asserts that ShadowDialog.getLatestDialog() is not showing. I check the latest dialog rather than hunting for a specific instance because the activity probably creates just one loading dialog. That dialog must actually have been created, or getLatestDialog returns null and the test errors out instead of failing cleanly. This needs assertFalse and ShadowDialog imports.